The frame-compositing code in applyFrame uses one Rect, named toprss, to place all four frame pieces: top, right, left and bottom. The name reads as if it only holds the top piece's bounds, which misleads anyone tracing how the right, left and bottom pieces are placed. Several other local names in the project have the same problem, such as a gradient length called a width and a loop bound called loopi. Give these locals names that say what they hold. Drawing output and behaviour must stay exactly the same.

The overlay routine decodes the top, right, left and bottom frame bitmaps and draws each into resultCanvas through one Rect, toprss. It starts at the top strip, from 0 to overlayW and down to the top bitmap's height. Its top then moves to the top piece's height, and its bottom grows by the right piece's height. Left and right change for the right piece, then for the left piece, which keeps the same vertical band. Finally all four edges are reset for the bottom piece, which sits between the side pieces and ends at overlayH. By the time toprss is passed to the second drawBitmap call it no longer describes the top of anything. The comments already have to explain that it "keeps that top and bottom for the left piece", which shows the name is working against the reader.

The simplest fix is to rename it to pieceRect, since it is the destination rectangle for whichever piece is being drawn. I also considered a separate Rect per piece, which would make each placement self-contained. But the comments say the left piece depends on the right piece's vertical band and "must stay after the right piece". Splitting the Rect would change that sequencing and risk an off-by-height error. A pure rename keeps every assignment and the order of mutations identical, so the drawing cannot change. The comments that mention toprss must be updated at the same time so they don't point at a name that no longer exists.

The same kind of rename belongs in the collage activity. There, fltWidth holds ivBack.getHeight() and is used as the y end of a vertical LinearGradient, so it should be fltHeight. loopi is the image count capped at 150, so imageCount. The collageImageView local named set becomes collageImage. Each of these is local to its method, so nothing outside should be affected, though I will still search for stray references to the old names.

There is no logic to unit-test here. The useful check is that the app still compiles, and that a framed image and a collage render the same as before the rename. A pixel comparison of the applyFrame output for one overlay would pin that down if a harness for it exists.